This Kotlin file of social-account helpers no longer compiles, which blocks the build around the stats identity and properties code. The simple name `Account` is imported from both the identity and the properties packages, and `AccountProperties` is both an alias and a real class. The Instagram and Pinterest identity getters call their attribute helpers in a form those helpers do not accept. The Twitter `getProperties()` builds `SocialProperties` with argument names it does not have. The file should compile again, with each helper returning the same kind of data as before.

The import block is the first problem. It brings in `am.planogr.planogram.stats.identity.Account` both plainly and as `IdentityAccount`. It also imports `am.planogr.planogram.stats.properties.Account` plainly. So a bare `Account` means two things. On top of that, `properties.Account` is aliased to `AccountProperties` while `properties.AccountProperties` is imported under the same name. The signatures then lean on these clashing names: `getAccountProperties` returns `AccountProperties` and `getAccountAttributes` returns `Account`. The compiler cannot resolve either.

One option is to keep the aliases and drop the plain imports. I'd rather keep one plain import per package and one alias for the other. The identity side already has the `IdentityAccount` alias, so I drop the plain identity import and the `AccountProperties` alias on `properties.Account`. `properties.Account` then owns the bare name `Account`, and the real `AccountProperties` class keeps its own name. `getAccountProperties` returns `Account`, meaning the properties type that `user.getAccountProperties` yields. `getAccountAttributes` returns `IdentityAccount`. Each return type now reads unambiguously, and neither call body changes.

The other fixes follow the helpers as they are now declared. `instagramAttributes` and `pinterestAttributes` take the filtered account list as an ordinary argument, not as an extension receiver. So `getInstagramIdentity` and `getPinterestIdentity` pass `user.accounts.filterIsInstance<...>()` in as that argument. The filtering stays the same: only `InstagramUser` or `PinterestAccount` entries reach the helper. In `TwitterAccount?.getProperties()`, the `SocialProperties` fields are `socialType`, `socialUsername` and `socialId`, so the named arguments change to match. The values stay "twitter", `this?.username` and `this?.id`. The receiver can still be null, which yields null username and id. `Social` is still mutated in place and returned. Other callers of these helpers, including Java callers through the `@JvmStatic` overloads, probably need a look, since `getAccountProperties` and `getAccountAttributes` are now declared with differently named types.

A test should call `null.getProperties()` and check three things: `Social.provided` is true, `socialType` is "twitter", and the username and id are null. It should also check that a user holding mixed account types passes only the matching subtype into the Instagram and Pinterest identities. Finally, it should confirm that `getAccountAttributes` returns the identity `Account` and `getAccountProperties` returns the properties `Account`.